The multi-touch check screen is out of step with the rest of the app. It still builds on the old support library, logs through a helper whose name gives no hint of its purpose, and draws with its own touch view rather than the shared circle-touch view the diagnosis SDK provides. That shared view expects this activity to expose a completion callback and a readable countdown value. Today those don't line up, so finishing a round or showing the remaining seconds doesn't work. The screen should use the shared view, AndroidX and the project logger, and show the countdown.

Right now MultiTouchCheckActivity extends the support-library AppCompatActivity. In onCreate it builds a MultiTouchView, passing the activity twice, and sets it as the content view. It runs an 11-second CountDownTimer that writes the remaining seconds into a static secondsRemaining field and invalidates the view on each tick. When the timer finishes it shows the retry bottom sheet. completeCurrentTest is already public and cancels the timer and marks the current MultiTouchTest complete. All of its lifecycle logging goes through com.a.b.e.a, a call whose name is unclear and says nothing about what it does.

The need comes from CircleTouchView in the diagnosis SDK package. It is the view we want drawing the circles. It is written against an activity contract that doesn't match this class. When every circle is matched it calls onMultiTouchPassed, and in onDraw it prints MultiTouchCheckActivity.statusText. Neither exists here in that form. What we actually have is completeCurrentTest and secondsRemaining, and secondsRemaining is package-private, so a view in another package can't read it.

I could add an onMultiTouchPassed alias and a statusText field to the activity to satisfy the view. That would leave two names for one action and a second piece of static state to keep in sync with the timer. Instead I'll point the view at the members the activity already has. On the view side, the match callback becomes completeCurrentTest, still posted through runOnUiThread because the touch handling may not be on the UI thread. The draw call prints MultiTouchCheckActivity.secondsRemaining. On this side, secondsRemaining becomes public and the field and construction switch to CircleTouchView. CircleTouchView gains an import of MultiTouchCheckActivity, so the activity parameter should probably be typed to this class; I need to confirm its constructor takes (context, activity) the way MultiTouchView did. While I'm here, the AppCompatActivity import moves to androidx.appcompat, and every logging call becomes Logger.debug with the same tag and messages.

Edge cases are mostly about the static counter. onCreate sets secondsRemaining to 12, while the timer runs for 11 seconds and overwrites it on the first tick. Because the field is static, a second instance of the activity shares it, and the view reads whatever the latest writer left. This works now because only one check screen is alive at a time, but I shouldn't make it worse. The view calls completeCurrentTest when matchCount equals circleCount. If that fires more than once before a touch reset, completeCurrentTest runs more than once, so I should check that the method tolerates a repeat call. The cancel in onFinish and onPause stays as is.

Other pieces probably need to move together. The old MultiTouchView likely has no remaining callers and can go. The build needs the AndroidX dependency and should drop the support library. Any other users of the unclear logging helper will want the same Logger swap, and anything else that referenced onMultiTouchPassed or statusText needs a look.

A test should pin down three things. Touching all circles in the shared view triggers completeCurrentTest exactly once and advances to the next MultiTouchTest. The drawn status text follows secondsRemaining as the timer ticks down. Letting the 11 seconds run out shows the retry bottom sheet. A quick check that the 2-finger test always runs, and that the 3- and 4-finger tests appear only when multitouch is supported, would guard the test list too.